In the search screen tests, the steps that type a query and wait for suggestions are copied verbatim into each test. Those steps are the text change, a short real sleep because the app checks the wall clock, idling the main looper, and waiting for the suggestion rows. Any change to that wait has to be made in every copy, and the copies can drift apart. I want the search tests to share one way of typing and waiting for suggestions, with no change to what each test checks. That keeps them readable and easier to maintain.

Right now both tests in SearchActivityTest fetch the EditText and the RecyclerView and set the text to "rice". Each then sleeps 150 ms of real time and idles the main looper for 700 ms. The app's debounce reads the wall clock, so advancing the looper alone is not enough. Last, each test calls Shop.await until rv has more than one child. The second test also keeps its EditText variable so it can append " 5" later. The same pattern is being cleaned up across other screen tests, where a shared Shop.scrollPastAFailedPage takes over the duplicated offline-scroll flow.

The failed-page flow is shared between activities, so it belongs in Shop. Typing into search only concerns this one screen, so I'll add a private static helper in this test class. It takes the activity and the query, finds edtSearch itself, and does the sleep, the idleFor and the await on rvSearch. The comment about the wall clock moves with it. A helper keeps the timing rule in one place. A JUnit @Before would not work here, because each test builds its own activity and may want a different query.

With the helper in place, each test still needs rv for its assertions, so it looks rv up itself. The second test no longer keeps a local box variable. It finds edtSearch again by id for the append, which keeps the helper free of return values. Behaviour should stay exactly the same. The first test still checks that row 0 is "rice" and row 1 is "Basmati Rice 1kg", and the second still checks that appending clears the list to zero children right away. Any drop in coverage would mean the helper changed the timing, so I'll keep the sleep and idle durations unchanged.